In the image loading code of ImageManager, the two methods that decode bitmaps (one from a file path or encrypted byte array, one from an input stream) hold their BitmapFactory.Options in a variable named just "o". It is read and written many times across the two-pass decode: bounds, orientation swap, derived size, sample size and the final decode. A one-letter name is easy to miss and looks too much like zero. I want the variable given a descriptive name in both methods, with behaviour exactly the same, so this sizing logic is easier to read and review.

Both decode paths in ImageManager follow the same two-pass pattern. A BitmapFactory.Options instance is created and inJustDecodeBounds is set to true, with inPreferredConfig set to ARGB_8888. The first decode fills only outWidth and outHeight. If the EXIF orientation says so, those two values are swapped. A missing width or height is then derived from the aspect ratio, inSampleSize comes from calculateInSampleSize, inJustDecodeBounds goes back to false, and the real decode result is handed to fetchBitmapScaled. In both methods that options object is called "o". It shows up in close to twenty places per method, often several times in one arithmetic line such as "o.outWidth * height / o.outHeight". In that expression the lone letter reads badly and looks a lot like a zero.

Nothing here is broken. The problem is readability in code where small mistakes are costly. Mixing up outWidth and outHeight, or the swap order, produces distorted or badly sampled images. A name that says what the object is makes those lines easier to check. I'll use "options". It matches the BitmapFactory.Options type, and it is the name people expect for this pattern in Android code.

I considered a bigger cleanup. The two methods repeat the swap, the aspect-ratio derivation and the sample-size step almost word for word, so pulling them into a shared helper is tempting. I'm leaving that out on purpose. A rename changes no behaviour and is easy to review. Extracting a helper would mean passing width, height and the options object back and forth and deciding who owns the mutation, and that deserves its own change. I'm also leaving the redundant "(int)" casts in the swap alone, since touching them adds noise to a rename.

The rename is local to each method, so the main risk is a missed occurrence or a clash with another identifier. In the first method the name has to change in the bounds decode for both the encrypted byte-array branch and the file branch, in the swap, in the width and height derivation, in the call to calculateInSampleSize, and in both final decode calls. In the stream method it has to change in the decodeStream bounds call, in the same sizing steps, and in the final decodeStream call. Before renaming I'll check that neither method already declares a local or parameter called "options", probably not but worth a look, since a shadowing or duplicate declaration would fail to compile. The explanatory comments don't mention the variable by name, so they stay as they are. No other file should need to change, because the variable never leaves either method.

Edge cases keep their current behaviour. If both width and height arrive as 0, the derivation still leaves them at 0 and calculateInSampleSize falls back to its maximum bitmap size, as the existing comment says. If only one is 0 and the bounds decode failed with outWidth or outHeight at 0, the integer division is the same risky expression as before. I'm not fixing that here, only noting that the rename neither adds nor removes it.

For verification, compiling the project is the main check, since a missed occurrence of "o" would become an unresolved symbol. Beyond that, any existing tests that load a landscape image with an EXIF rotation through both the file path and the stream path should give the same output dimensions and sample size as before. A useful extra test would decode a known 4000x3000 image with height 300 and width 0 and assert the resulting width is 400, which pins down the aspect-ratio arithmetic whose readability this change is meant to improve.